The alarm settings list builder no longer lines up with the shared list adapter and activity helpers used across the app. The extra row under the matching item and the alive check before the delayed scroll need to use the same calls as everywhere else, so the screen builds and keeps working.

In AlarmSettingSyncLambda, the extra row goes in through adapter.insertItemAt(index + 2, item, 2010). Every other row in the same builder, including the trailing viewType 3000 row, goes through insertItem. After the 500 ms delay, the coroutine reads activity.isActivityAlive as a property. The rest of the app has settled on one insertItem entry point that takes an optional position, item and view type, and insertItems for lists. It treats isActivityAlive as a helper function from app.util. So these two call sites are the odd ones out and need to follow suit.

I keep the arguments exactly as they are. Position index + 2 skips the header and lands directly after the matching item, and 2010 stays the view type. The alive check becomes a call with the same early return@launch, so a finished activity still skips the scroll. A test should pin the extra row to index + 2 with type 2010 and confirm no scroll happens after the activity finishes. Other callers of insertItemAt probably need the same update.